In the profile-details edit test, the sign-in step sets the phone and password fields directly and clicks the login button programmatically. The password box was previously not drawn on the sign-in screen, so a user couldn't actually reach it. The test should sign in the way a user would, through the fields and button as they appear on screen, so it catches a sign-in screen that can't really be used.

Right now the test builds `EcomLoginActivity` and takes its binding. It calls `setText` on `etPhone` and `etName` and then `buttonLogin.performClick()`. A comment explains why: the password box was not drawn on this branch. Once the sign-in screen's own fixes place that box, setting text behind the view's back proves nothing about what a user can reach. Worse, the password is going into a field named `etName`, which is probably a stale binding name. I'd rather address the controls by the label the user sees: "Phone number", "Password" and "Login". The `Drawn` helper already offers `type` and `tap` by visible text, and its use elsewhere in the suite still needs checking.

The comment becomes obsolete and goes. I keep `executePendingBindings` before and after typing so the layout is settled. `await(login::isFinishing)` stays as the signal that login succeeded. If a label differs from what is rendered, the helper should fail loudly rather than silently type nowhere. The test then pins down that a drawn, labelled sign-in flow leads on to the profile details screen.